The design system's button, IxbeFen, cannot carry a badge. Other components can mark themselves with the theme's badge, either a bare dot or a short label in a pill, but this button has no way to show one. Screens that use it for actions such as a new feature or pending items have no consistent way to flag it. The button should accept a badge placement and optional text, and draw a themed badge at the chosen corner. The start and end corners should follow the layout direction. It should also be possible to hide and show the badge again without rebuilding it.

IxbeFen extends MaterialButton. Its onDraw calls super and then, while isAnimating, draws the loading bar as a rounded rect using progressPaint. It has no badge state and does not implement the badge contract, so code that works with badgable views cannot treat it like the rest. The fix is to implement Badgable on the button, keep a TallanoBadgeDrawable, a placement and a visibility flag, and draw the badge in onDraw.

To match the theme, I build the drawable the same way the badge package intends. A TallanoBadgeHelper created on this view loads attributes from the context and applies them to a TallanoBadgeDrawable.Builder, and the builder then receives the text. The builder documentation says a dot is drawn without text and a pill with it, so a null or empty string probably gives the dot. Rebuilding on each setBadge call is cheap, and the badge then picks up the current theme. Setting a badge also makes it visible. setBadgeVisible only flips the flag and invalidates, so callers can hide and show it without supplying the text again.

I draw in onDraw after the progress bar, so the badge sits on top of the filling animation. A compound drawable or an overlay on a parent would clash with MaterialButton's own icon handling, or need cooperation from the parent layout. The drawable's intrinsic size is placed flush in a corner. TOP_START and BOTTOM_START count as start, and TOP_START and TOP_END count as top. Whether the badge sits on the left is start XOR RTL, so under RTL a start badge goes to the right edge. I draw nothing when the badge is null, hidden, or the placement is NO_PLACEMENT, which is the default. Because the badge is drawn inside the view's bounds at the corner, it may overlap the label on small buttons. Insets and padding are not accounted for.

Tests should cover four things. First, each placement in LTR and in RTL gives the expected bounds. Second, NO_PLACEMENT and setBadgeVisible(false) draw nothing. Third, calling setBadgeVisible(true) after hiding brings the same badge back. Fourth, the badge still draws while the loading bar is animating.